The navigation drawer has no way to return to the Home screen, which means users must back out through screens to get there. Logging out from the drawer also leaves the app's screens on the back stack, so pressing Back on the login screen drops the user back into the app. Both should be fixed.

The drawer listener in DrawerBaseActivity maps item ids to activity classes and starts the chosen one. There is no mapping for R.id.Home, so if the menu has a Home entry it falls to the else branch and does nothing. Logout maps to MainActivity, which is started with a plain Intent, and then the current activity is finished. Finishing only the current activity leaves every earlier screen in the task. That is why Back from the login screen reopens the app. I'm adding a Home branch that opens Home::class.java. The menu XML probably needs a Home item with that id, and I still need to check that.

For Logout I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and keep the finish() call. The logout case gets its own branch ahead of the generic screen != null branch. That way other screens still open with an unflagged Intent and keep normal back navigation. Clearing the task this way is more reliable than finishing activities one by one, because this activity cannot reach the others in the stack. The drawer test should now include "Home" among the ordinary destinations. Logout should get its own assertion: it opens MainActivity, and the Intent's flags contain both NEW_TASK and CLEAR_TASK.